The companion ad dialog still relies on the old `visible()` view extension from `extensions`. Other files are moving off it, and this dialog should reveal its countdown and close button through the shared `show()` helper in `app.helpers`. The aim is one consistent visibility helper across the codebase.

Right now, once `CompanionAdDialog` reads the next track's metadata, it fills in the title, artist and countdown text. It then calls `visible()` from the `extensions` package on `binding.countdown` and `binding.closeAd`. The project is standardising on `app.helpers.show`, so this usage has to switch over. Otherwise the old extension can't be dropped and there stay two ways to do the same thing.

I'm swapping the import and the two call sites and leaving the other `extensions` imports alone, because only the visibility helper is moving. I still need to check that `show()` does what `visible()` did, which is probably setting `View.VISIBLE`. If it animates or only flips from `GONE`, the countdown's appearance timing could change. Any other callers of `visible()` elsewhere get handled on their own. A UI test should confirm that both the countdown and the close button are visible after metadata is bound.